When the first page of transactions comes back as a successful response without usable content, the list never finishes loading: no result is delivered and no failure is reported. Such loads should end with an empty list and a failed state, and a finished load should not be resumed later.

In the initial-load handling, a successful response goes into an inner branch that probably checks that the body is present. Only that branch hands the transaction item types to the callback. When the check fails, nothing happens at all: the callback is never invoked, the empty-list state is never set, and the network state stays on loading. I'm adding the missing else. It posts the empty-list state as true, delivers an empty list, and posts NetworkState.FAILED, matching what the throwable path already does.

In both places I also clear outerInitialCallback once I've delivered a result through it. It is probably kept around for a later retry. The paging callback should not get a second result, so leaving the consumed callback stored risks a double delivery. A test should mock a successful response with no usable body and check three things: the callback gets exactly one empty list, emptyListState is true, and networkState is FAILED. A second test should confirm that after a network failure, a retry does not reuse the initial callback.